In UserLinkPostListFragment, the lazy lookup of the shared UserHomePageViewModel casts the host activity to ViewModelStoreOwner, and that cast is redundant. It clutters the code and needs an import that serves nothing else. Clean it up so the lookup reads simply and still behaves exactly the same.

The `userDetailVm` property builds a `ViewModelProvider` from the fragment's `activity`, throws a NullPointerException with the message "not found UserHomePageViewModel" when there is none, and casts the result to `ViewModelStoreOwner`. The Elvis expression already gives a non-null activity. A `FragmentActivity` probably implements `ViewModelStoreOwner` through `ComponentActivity`, so the cast adds nothing and makes Kotlin warn that it is useless. I'll pass the Elvis result straight to the constructor and drop the then-unused `ViewModelStoreOwner` import.

I'm not changing the owner, for example to `requireActivity()` or a parent fragment. That would alter the exception type or message, or scope the view model differently, and the shared `UserHomePageViewModel` on the activity is the point here. Behaviour doesn't change: the null-activity path throws the same exception, and the same activity-scoped instance comes back. No new test is needed beyond checking that it compiles and that the fragment still sees the same view model as its host.